The click-handler type that our data-binding layouts use for `clickHandler` is the interface `i` in `com.xuexiang.xui.utils`. The name says nothing about what it is. Binding classes, casts and setter signatures all read `i`, so anyone writing a layout, implementing a handler or reading a stack trace has to look up what the type means. The interface should have a descriptive name that says it is a click listener with an `onDoClick(View)` callback. Every layout binding that takes a click handler should accept it under that name, with click behaviour unchanged.

Today this binding imports `com.xuexiang.xui.utils.i` and uses that type in several places: the `mCallback1` field, the cast in `setVariable` for `BR.clickHandler`, the `setClickHandler` parameter, the local in `executeBindings`, and the local in `onItemClick`. `onItemClick` copies `mClickHandler` into that local, checks it for null, and only then calls `onDoClick(view)`. `setClickHandler` stores the handler and ORs bit 0x8 into `mDirtyFlags`. The comments say no update mask checks that bit, because the handler is read at click time.

What I want is a readable type name. Java has no type alias, so the only clean route is to rename the interface itself. I considered adding a descriptively named sub-interface of `i`, but every binding would still cast and declare against `i`, so the unclear name would stay everywhere it matters. I'll rename the type and change each reference site-for-site: import, field, cast, setter and both locals. Nothing else in this class changes: not the dirty-bit values, the null check, or when the callback is attached.

The change can't stop at this file. The vertical variant, the edit-content dialog binding and the business-license form binding all carry the same field, cast and setter. The abstract base binding classes declare `setClickHandler` with the parameter type, so they have to match or the overrides won't compile. The layout XML `<variable>` declarations, every class that implements the handler, and `ItemClickListener` (assigned to `mCallback1`) probably also refer to the type and still need a look. `setVariable` casts its argument, so any handler still typed against the old name would fail at runtime rather than being ignored. Every implementer has to move over together.

A test should check several things. `setVariable(BR.clickHandler, handler)` returns true. A click on the bound view calls the handler's `onDoClick` with that view. A null handler makes the click a no-op. Replacing the handler after binding takes effect on the next click without a rebind.